When a chat message's delivery acknowledgement (status 201) arrives, the Messenger can crash if no message is pending. It can also report the same message as received twice if the acknowledgement repeats. Each sent message should be confirmed and delivered to the listener exactly once, and stray or repeated acknowledgements should be ignored.

When a status message carries an id and a status, the code compares pendingMessage.getMessageId() against the id without checking pendingMessage for null. So an acknowledgement that arrives with nothing pending throws. Nothing clears pendingMessage after a successful 201 either, so a second acknowledgement for the same id fires messageStatus and receivedMessage again. There is a further problem: the Runnable posted with runOnUiThread reads the pendingMessage field only when it runs later on the UI thread. By then the field may hold a different message.

I'll add a null guard to the condition. Before posting, I'll copy the message into a final local and set pendingMessage to null. The Runnable then hands that captured message to receivedMessage, so a duplicate acknowledgement finds nothing pending and does nothing. Code that sets pendingMessage when sending probably needs a look to confirm it still assigns it fresh each time.

Tests should cover three cases: an acknowledgement with no pending message is ignored without an exception, a repeated 201 for the same id notifies the listener only once, and the message passed to receivedMessage is the one that was acknowledged.